The reader screen has an auto-turn ring, but tapping it does nothing, so hands-free reading doesn't work. Tapping the ring should start it: when a round of the ring finishes, the reader moves to the next page, and it keeps doing so until the ring is tapped again. After that second tap, pages should stay put. This matters for readers who want to read without touching the screen.

Today ReadAt attaches click handlers to retry, night mode, settings and listen, but nothing to the svAutoTurn ring. I'm giving the ring a click handler that flips its selected state and calls startProgress or stopProgress on the SkipView. The activity already subscribes to EventBus events such as ReLoadChapterEvent, so I'll also subscribe to an AutoTurnPageEvent that calls turnPage(1). The ring posts that event when a round completes. I'm not running a separate timer in the activity because the ring already animates its own progress, and hooking the page turn to the completion event keeps the visible ring and the turn in step. The edge case that matters is stopping: after the second tap, stopProgress must cancel the round that is still pending so no late event turns the page. How SkipView times its round, and whether stopping really cancels it, still needs a check.

For the test in ReaderTest, I'll open book 1 at chapter 0 and tap the ring. Then I'll idle the main looper for ReadAt.getAutoTurnDuration() plus 200 ms and expect the chapter title to change from "第一章 离乡" to "第二章 渡口". Next I'll tap again and idle for twice the duration. The title must still read "第二章 渡口", which shows that stopping really halts the turning.